The long-dragon help row in the quick-bet list keeps its own play name, countdown timer, trend chart data and PK counts through getter and setter calls on the generic binding item. The sibling long-dragon and omission rows now share one row contract that holds this state and hands out the bets behind each choice. This help row needs to follow that same contract, so the list can handle every row the same way: read its bets, carry chart data over on refresh, and stop countdowns when the list is left. It also has to keep compiling against the renamed layout views and helper calls.

Today ChangLongHelpItem extends BaseBindingItem and handles its per-row state through accessor calls. It records the play name with setPlayName, replaces its countdown by calling currentTimer()?.cancel() before setTimer, draws the trend chart from trendChartData(), and reads the two PK counts from pkValues(). It builds its two BetNumber options, firstOption and secondOption, itself. Nothing lets the list ask the row for them in a uniform way, even though ChangLongItem and OmissionItem are moving to a shared abstract row base that exposes firstNumber(), secondNumber() and an open thirdNumber().

I plan to put this item on that base, ClickItem, in the same way as its siblings. The constructor parameter becomes a val so that data stays reachable as a typed QueryLongDragonInfo for the options and the countdown. playName becomes a plain property assignment. pkValues becomes a property read with a null check, as before. The chart is fed from the base's roadData instead of a computed trendChartData(). I then override firstNumber() and secondNumber() to return firstOption and secondOption. Since this row only offers two choices, the base's default thirdNumber(), which falls back to the second, is correct and I leave it alone.

The timer is the part that needs care. The base declares timer with a setter that cancels the old value when a different one is assigned. That lets startCountdown simply assign the new CountDownTimer and then call timer?.start(). The explicit cancel beforehand would only duplicate the setter's work, so I drop it. The guarantee stays the same: each item runs at most one countdown. I could have kept the cancel call for clarity, but the siblings rely on the setter, and keeping the rows consistent matters more here.

There are edge cases to keep in mind. roadData is null until a chart has been opened, so chartBigRoad.setData has to accept a nullable value. I need to check its signature rather than assume it does. The `data is QueryLongDragonInfo` guard in bind now always holds, because data is a typed property. It is harmless, and I keep it so the body stays unchanged. The Activity cast on the ImageLoader context stays as it is. pkValues is still applied only when it has exactly two entries, so a shorter or missing list leaves the previous texts in place.

Other parts of the project change alongside this one, and this item has to follow them. The layout bindings are renamed: ivLotteryLogo becomes ivIcon, txtName becomes txtLabel, pkProgressBar becomes pkChangLong, chart becomes chartBigRoad, time becomes txtTimer, statusLayout becomes rcMasking and status becomes txtMasking. These need to match item_game_chang_long_help. NumberUtils.toNumberList with setNumberList becomes splitNumbers with setNumbers. TimeUtil.secToTime becomes formatCountdown. I also need to check that nothing else still calls the removed accessors on this class. The list probably now calls reset() on each row, and this item inherits that.

A test should cover three things. First, assigning a second timer cancels the first, so only one countdown ticks for the row. Second, firstNumber() and secondNumber() return the options built from number and number2 with their max odds, and thirdNumber() equals secondNumber(). Third, bind shows or hides the masking layer and the PK bar according to isShowTrendChart and the sealed state, as applyStatus did before. A plain compile against the renamed layout also confirms that the view ids line up.